In the free flip card screen, the value passed when a card is revealed is named as if it were the position of the card. It is really the coin amount that ends up on the winner screen. That misleads anyone reading or changing the reveal flow. The name should say what the value is, and the delayed-action code nearby should be tidied. Nothing the player sees should change.

Today `revealCard(int cardIndex)` only uses its argument by passing it to `openWinnerScreen` from inside the one-second delayed runnable. `openWinnerScreen` puts a "winnerCoin" extra on the intent for `ZOSWinnerActivity`. So the number is the coin or bet value being paid out, not an index into the cards. Calling it `cardIndex` invites someone to treat it as a position, for example to look up a card view, and get the payout wrong. I will rename it to `betValue` in the signature and at the one place it is used. The callers probably already pass a coin amount, but I still need to check them, since their meaning is what decides the name.

While I am in this method, both delayed blocks create a `Handler` local only to call `postDelayed` on it once. I will create the handler inline at both sites. This is cosmetic. The delays stay at 1000 ms before the coins show and three seconds before the winner screen opens. The `coinAnimations` visibility guard stays as it is, so a second tap after the coins appear still does nothing. A test, or a manual check, should confirm that the winner screen receives the same "winnerCoin" value as before for a given revealed card.